A new shopper, someone with no wallet yet, should be able to check out end to end. They enter their email on the welcome screen, give a shipping address and a card, choose a password to create the account, and land back in checkout signed in, able to pay with that card and ship to that address. Today only returning users signing in are exercised, and the enrolment path isn't proven to finish. It must work, and a test must guard it so the first-purchase experience doesn't silently break.

The activity tests today cover returning users. They sign in with a password, then add a card or a shipping address from the carousels. The card test's helper does everything in one method: it opens the add page, taps the card art, grabs the foreground `AddPaymentInstrumentFragment`, fills number, expiry and a CVV of "123", taps done and settles. `aNewShippingAddressIsSavedAndShippedTo` has the same shape inline. It taps the carousel's "AddButtonView", then types nickname, person name, line one and the rest of a Boston address, and sends it. Nothing drives a shopper who has no account.

For a new user, entering an email on the welcome screen and pressing continue leads straight into the address form and then the card form. No carousel or add button comes first. The fill-and-send steps are identical, but the navigation is not. So I split each flow in two. One private static method fills the shown card form and sends it. The other fills the shown US address form with the Boston address and sends it. The existing helper and the shipping-address test keep their navigation and call these. Their behaviour doesn't change, and the new test reuses the same steps rather than copying a dozen `type` and `setText` calls a third time. Parameterising the address felt unnecessary. One fixed address, with its postal code "02110" asserted, is all the tests need.

The enrolment itself probably fails today because of the profile it sends. Nothing on these screens asks for gender, a separate notifications email or a full name. So `UserProfile2` should carry gender "UNKNOWN" until one is given. It should treat the notifications address as the account email, and build a name from the first and last names taken from the address when none was set. I'll still check how the enrolment request reads these fields. A null first or last name should give a trimmed string, not "null".

The sequence after tapping create account has several asynchronous hops: terms, enrolment, sign-in, then loading the checkout's wallet. Each probably posts work only after the previous one finishes, so one `settle()` may not drain them all. I settle twice and note why in a comment. I keep `framesOnTheClock(true)` while the forms animate, then turn it off before the assertions that follow creating the account, matching the shipping-address test. The welcome screen's email field and continue button need their real ids, and the create-account password field and button likewise.

The test should pin the things that show the flow actually finished. Right after the card is sent, the foreground fragment is a `CreateAccountFragment`, so the new-user path branched correctly instead of going straight to review. After creating the account, `CheckoutSession` reports authenticated. Paying through `payAndContinue` yields a summary whose last four digits are "1881", from the card typed in, and whose postal code is "02110", from the address typed in. Together these show that the data given before the account existed carried through enrolment into the wallet used to pay.

The existing tests are the regression check for the refactor. The returning-user card test still returns the form it captured, and the shipping-address test still expects "02110" on a review screen. Both should pass unchanged once they call the new helpers.